The data-layer names in the bill sync loader mislead readers. The helper that counts a user's bill rows is named as if it counted budgets, and the field names for the database handle and shared preferences differ from class to class. Names should say what the code does, with no change in behaviour.

Today the loader sets localState by checking that repo.db is non-null and the phone passes StringUtils2.isPhoneFormat. It then calls AppUtils2.countBudgetsByUid and maps a positive count to 1 and anything else to 0. With no database the count is -1L, so the state is 0, not -1. The synced check reads PrefsStore3.preferences under a digest of KEY_BILL_SYNCED and returns false when the key is missing. The logic is fine. The trouble is the names: TotalBillView uses the same counter against the bill table, so "budgets" is wrong.

I'm renaming rather than adding a wrapper, so there is one name for one thing. The counter becomes countUserBills, the repo's handle becomes database, and the static preferences field becomes prefs, which is also what ErrorHandler.createPrefs assigns. Every caller has to move together. That includes TotalBillView, and probably every other user of the repo field and the preferences field, so I'll search for all of them. Tests should pin these cases: state 1 for a positive count, 0 for a null database, an invalid phone, or a zero count, and false when the synced key is absent.